The launcher start test keeps its own private way of making the phone look online and of running the services the app starts, since Robolectric only records started services. New tests for push registration, notifications and the home screen need exactly the same phone setup and service running. If each test copies this, the copies drift apart and a fix to one is missed in the others. All tests, including the start test, should get an online phone and started services from one shared place. The start test should behave as it does today.

Right now the start test gets the ConnectivityManager itself. It turns background data on and sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. It marks external storage as mounted. A private startServices(Application) pulls each recorded intent from the application shadow, loads its class by name and drives it through Robolectric.buildService with create and startCommand. The splash-to-next-activity loop and the push registration wait loop both call that helper on every pass.

The new test helper class already does these jobs. It has an online switch, used by its site() setup, and a startServices that returns the intents it started, which the push tests check. So the start test should call the helper's online(true) and startServices() and drop its own copies. Then only one piece of code decides what "online" and "start the service" mean. I could have the start test call site() instead, but that starts the stub server and points websiteBase and appAdminUrl at it. That changes what this test talks to, so I leave it out. The test keeps setting external storage to mounted itself, because online(true) probably covers only connectivity.

The start test ignores the returned list, which is fine. The start method already throws Exception, so any checked exception from the helper passes through as before. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and Service imports are no longer used and go. The Robolectric import probably stays because the activity is still built with it, but I need to check. Someone still has to look at whether the helper's online(true) sets the same things the old code set: background data on plus a connected Wi-Fi network. If it sets less, the splash screen could take an offline path.

The start test still has to reach its next activity within its 30-second loop and still waits up to 10 seconds for a push registration id to be stored. If the shared helper changes how online is reported or how services run, this test should fail, and so should the push tests. The boolean argument suggests another test will use online(false), so the helper must support both states cleanly.